The helper that builds the shared request parameters lives in a class called RequestParams2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. I want it under a descriptive name so call sites read clearly and new screens reach for the right helper.

Every screen that talks to the server first calls RequestParams2.getCommonParams with a Context to get a HashMap. Most then add their own keys, such as "pwd", "nickid", "typeid" or "token", and hand the map to RequestBuilder. The GoodAppActivity list fetch calls it inside its network-available branch and hands the map to RequestBuilder without adding keys of its own. The behaviour is fine and only the name is the problem. I'll rename the class to CommonParams and keep the static getCommonParams signature unchanged, so each call site needs only its import and qualifier changed. I won't add a forwarding alias under the old name, because that keeps the confusing name alive.

Any file that still references RequestParams2 will break the build. That makes the compiler the real check that I've caught every activity and fragment, including ones beyond those I've already edited, probably some under other packages. The helper's body and the keys it puts in the map should stay the same. If a test exists, it should assert that the returned map's keys match the old ones.